The calendar page's month schedule shows the wrong days. The schedule's start date comes from the Gregorian year and month instead of the calendar's own year and month for that page. Schedules should line up with the month actually displayed, so events land on the correct days.

In CalendarFragment, the page code computes bnYear from bnCal.getYearFromMonths(yearOffset, pageIndex), and bnMonth alongside it, then calls countDaysInMonth with bnMonth + 1 and bnYear. The call to bnCal.getStartDate is the odd one out: it receives year and month. Those are probably the Gregorian values for the page. Because getStartDate belongs to the same calendar object as countDaysInMonth, it most likely expects the calendar's own year and month. So firstDate points at the wrong month while daysInMonth counts the right one, and getMonthSchedule gets a mismatched start and length.

The fix is to pass bnYear and bnMonth to getStartDate. It should take bnMonth as is, not bnMonth + 1. The countDaysInMonth call adds one to bnMonth, so countDaysInMonth is probably 1-based, but I still need to check which indexing getStartDate uses. The useDefaultCalendar flag passes through unchanged. A test should check that, in both calendar modes, firstDate for a given page equals day 1 of the displayed month.